Across the activities, network response callbacks and payload handlers use terse names such as `s`, `b`, `str`, `arg0` and `arg1`. These make parsing and logging code hard to read. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In the upload listener of this Kotlin activity, `onResponse` takes its body as `s`. It logs `s` twice, parses it into `jo`, and reads the "success" flag into a variable called `b`, which then gates the handling of the "value" array. The names say nothing about what they hold. That matters most for `b`, because the branch it controls decides whether the image URLs are extracted. I rename the parameter to `response`, matching the Volley `Response.Listener` vocabulary that the other activities are moving to. I rename the flag to `success`, mirroring the JSON key it comes from. `jo`, `msg` and `ja` stay as they are, since the sweep targets the most opaque names.

This is purely cosmetic. The log text, the keys read, and the control flow all remain identical. The one risk is a missed reference to `s` or `b` further down this block, which would fail to compile rather than misbehave. I need to check the rest of the `try` body for uses before renaming. No new test is needed beyond a build and a quick upload smoke check.